The registration click and focus listeners call null-check and uninitialized-property helpers through a `runtime.Intrinsics` class with one-letter methods like `f`, `e` and `m`. Nobody can tell what those calls do without digging. The listeners should use the standard Kotlin intrinsics with their descriptive method names, so the null checks and binding-access failures read plainly and match the rest of the Kotlin-interop code.

Today `GenderCheckClickListener.onClick` checks its captured `checkableMale`, `owner` and `checkableFemale` with `Intrinsics.f`. When `owner.binding` is null it calls `Intrinsics.m("binding")` and then `throw null`. The comment above that block even names `Intrinsics.m`, which says nothing about what happens. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`, with the same argument strings. The comment will describe "the throwing call" instead of naming a method. The behaviour should stay the same. A male option that is already checked is never unchecked, and toggling it clears `checkOptionOne`. The `throw null` stays as a fallback after the throwing helper.

The same renaming has to happen everywhere `runtime.Intrinsics` is used. That includes `CheckableClickListener`, `DatePickerClickListener` (where `e` becomes `checkNotNullExpressionValue`), both keyboard-hiding listeners and `DialogDismissListener`. I still need to search the rest of the project for leftover `runtime.Intrinsics` imports before that class can go. A test should pin three things. A null binding raises the uninitialized-property exception naming "binding". Tapping the unchecked male option checks it and unchecks `checkOptionOne`. Tapping it again leaves it checked.